The intrusion detection screen does not always show the current access log. When a new attempt is logged, or the logs change while the screen is open, the list can keep showing the old entries. The visible list should always match the current logs, so that users see every recorded intrusion attempt.

The screen calls IntrusionDetectionLogList(accessLogs, viewingPhotoPath) and then invokes the lambda it returns, passing zero padding. That lambda is created again for every logs value. At the same call site, Compose can probably treat the invocation as unchanged: PaddingValues(0.dp) compares equal every time, so the call is skipped and the list keeps showing stale entries. I don't want to restructure IntrusionDetectionLogList into a plain composable, because it probably also serves as a content lambda elsewhere, likely taking padding from a Scaffold. I'll wrap the call in key(accessLogs) instead. Each distinct list then gets its own group and is composed fresh rather than skipped. The cost is that local state inside the list resets whenever the logs change, and that seems acceptable here.

I'll also import PaddingValues and key rather than keep the fully qualified name. A comment will explain why the key is there, so nobody removes it as redundant. A test should open the screen, record a new failed unlock attempt with intrusion detection on, and check that the new entry appears without leaving the screen. It should also check that clearing the logs empties the list.